In the paper-list request, the worker thread holds the parsed result in a variable named `pList`. The name is cryptic and reads differently from the descriptive names being adopted across the request and loader classes. The local should get a clear name, with behaviour left exactly as it is.

Inside the thread, the result of `parsePaperList(content, context, centerId)` is stored in `pList`. If it is null or empty, a message with `what` -2 is sent. Otherwise a message carries the list in `obj`. Both paths put the center id in the data bundle under "centerID". The abbreviation gives a reader nothing. Sibling classes are moving to plain names in the same spirit, such as `response` instead of `s` or `whole`, and `rightRate` instead of `j`. So I am renaming this local to `papers`, which says it is the list of papers for the center.

This is a local rename only. The variable is declared and used inside `run()`, so nothing outside the method refers to it. I need to change every use: the null and empty check and the `msg.obj` assignment. The message codes, the bundle key and the null handling must stay identical. The existing comment about -2 and 2 stays accurate and needs no edit. A test that checks the handler gets -2 for an empty parse and the list for a non-empty one should behave the same afterwards.